The WhatsApp share callback on the download and result list listeners is misspelled as "Wathsapp". That makes it hard to find, easy to mistype, and inconsistent with how WhatsApp is written elsewhere. The callback should be spelled correctly everywhere it is declared, called or implemented.

DownloadAdapter's listener interface declares onWathsappShareClick(DownloadInfo), next to onShareClick. The WhatsApp button's throttled click handler calls it with the item at that position. ResultAdapter has the same misspelling for Result items. DownloadFragment and HistoryActivity each implement the matching method with @Override. The typo is only in the name; behavior is fine. Because the interface and its implementers must agree, I can't rename in one place. Adding a correctly spelled method alongside the old one would leave two methods for the same event and make implementers carry both.

So I rename the method in both interfaces, at both call sites, and in both implementations together. The method bodies stay the same: shareMode = 2 in DownloadFragment, and the "download" status check in HistoryActivity. The @Override annotations make the compiler catch any implementer I miss. I should still search the project for other "Wathsapp" occurrences, such as anonymous listeners. There is no runtime behavior to test. A clean build is the real check, plus a quick tap of the WhatsApp button in each list.